When a sticker pack download fails for any reason other than the user cancelling, for example because the server returns 404 for a pack it no longer serves, the store gives no feedback. The download dialog can stay stuck at 0 %, and the user never learns what happened. A failed download should close the dialog, show a short "something went wrong, try again" notice, and leave the store open. Failed transfers should also not leave files open. A progress value above 100 should show a full bar as well as "100%". The effect store has the same problems.

In `doInBackground`, the input and output streams are locals inside the try block. If the transfer throws partway through, the catch only calls `e.getMessage()`, and neither stream is closed. The task then returns null. `onPostExecute` goes to its failure branch only through `else if (new File(filePath).exists())`. If the URL fails at `openStream()`, for example on a 404, the `FileOutputStream` is never created. No file exists, so that branch is skipped. The reset of `downloadEnabled`, the progress text and bar, and probably the dialog cleanup never run, so the user is left looking at a dead dialog.

I'll move both stream variables above the try and close them in the catch, output first and then input, ignoring any `IOException`. This frees the file handle before the partial file is deleted. I'll make the failure branch an unconditional `else` and keep the existing cleanup there, since it already allows for the partial file not existing. To tell a real failure from a cancel I'll use `downloadEnabled`: the cancel path clears it, so if it is still true when the task ends, the failure was not a cancel. In that case I show a `Toast` with `R.string.something_went_wrong_try_again`, and only after that set `downloadEnabled` back to true. A cancel therefore stays silent and a real error is reported. I'll use this flag rather than adding a separate error field, because the task already tracks cancellation through it.

In `onProgressUpdate`, values above 100 set the text to "100%" but call `setProgress(0)`, which empties the bar. Setting it to 100 makes the bar match the text.

The effect store activity has the same task and gets the same treatment, using its `isDownloaded` flag. The callbacks that build the target path join the download folder's absolute path directly to the file name with no separator. The zip therefore lands next to the folder under a merged name, so I'll add `File.separator` there. Existing tests that check for the merged name need to check for the file inside the folder instead. New tests should cover three things. First, the zip is written inside the download folder and is removed afterwards. Second, when a pack's server files are deleted, the dialog closes, the latest toast matches the string, and the store is not finishing. Third, a cancel shows no toast.